The seckill adapter has throwaway local variables that only copy an existing field before it is used once. Examples are the repeated `TextView textView = this.clickButton` aliases and the `num` copies of the hot-sale counts. They add noise and make the view-binding code harder to read. These should be cleaned up, along with the same pattern in neighbouring classes, without changing any behaviour.

In the sold-out branch, where `commodityStatus` equals "2", the binding code copies `this.clickButton` into two separate locals, `textView` and `textView2`, just to call `setText("已抢光")` and `setBackgroundResource`. In two other holders it copies `itemData.coupon_hotNum` or `itemData.hotNum` into `num` only to compute `per` with `Math.round((num / 11.0) * 100)`. None of these locals is reassigned or reused, so they are pure indirection. I'll call the methods on `this.clickButton` directly and put the field reads straight into the `per` expression. I'm not pulling the percentage math into a shared helper. That would be a larger restructuring than this cleanup needs, and the two holders read different fields.

The arithmetic has to stay exactly as it is. The value is still divided by the double `11.0`, still rounded, and still cast to int. So the text "热销指数" plus `per` plus "%" and the progress value do not change. Hiding `hotProgressBar` with GONE also stays as it is. The same alias pattern shows up in the seckill model (`model2`), the home page image loader (`imgurl`) and the filter popup (`jsonAll`), so I'm inlining those too. No test should change its outcome. Existing binding checks on button text, background and hot percentage should pass unchanged.